Phone-number checks across the app call RegexUtils.a, and email checks call RegexUtils.b. These names say nothing about what is being validated, so the registration, login and address screens are hard to read and easy to misuse. Callers should use the descriptive names isMobileSimple and isEmail, with each check behaving exactly as it does today.

RegisterActivity checks the phone number in three places. The text-change handler sets phoneValid and shows btn_clear_phone. The submit path rejects the number if phoneValid is false or the regex check fails. The registration request checks phoneNum again before sending. All three call RegexUtils.a. Nothing at the call site shows that this is a simple mobile-format check and not a strict carrier check. The same opaque call appears in the login, find-password, change-phone, bind-phone, feedback, tell-me and edit-address screens. ElecVisaListActivity calls RegexUtils.b for email.

I am switching every caller to RegexUtils.isMobileSimple and RegexUtils.isEmail. Those methods must exist with the same semantics as a and b, and that still needs a check in the RegexUtils source. I am not keeping the short names as aliases, because a split API would leave the ambiguity in place. The TellMeActivity comment that names the old method needs updating too. A test should pin down that valid and invalid numbers, including ones with leading or trailing spaces after trim, still get the same verdict. It should also confirm that empty input still takes the separate empty-check branch.